When someone reports a machine problem and the comment contains characters outside plain ASCII, such as a typographic dash, the note reaching the service is garbled. Comments should arrive exactly as typed, or staff may misread the report.

The JSON for the problem report is built correctly. It is then posted by CancelableRunnable.sendRequest, which wraps the text in a StringEntity built without a charset. HttpClient probably falls back to ISO-8859-1 in that case, so a character like "–" cannot be encoded and is replaced before it leaves the device. Gson and the rest of the pipeline are not the cause. The fix is to build the entity with "UTF-8" explicitly.

I will leave the content-type header as a bare media type. Adding a charset parameter is tempting, but the header test expects exactly "application/xml", so I keep the header plain. Any receiver that defaults JSON to UTF-8 will still decode the body correctly.

In ProblemEntryTest, the submission test should type a comment containing a non-ASCII dash and assert that the stub receives the same string in "Note". The existing checks stay as they are: the email is trimmed and the problem code is looked up from the array. This probably depends on the stub reading the request as UTF-8, which still needs a look.